The beauty quiz option item reads its text and icon through the view model's old accessor names, getOption and getQuizIconAns. The view model now exposes them as getAnswerText and getImageUrl, so the option binding no longer matches it. The binding should read the renamed accessors so quiz answer text and icons keep showing.

Today BeautyQuizOptionBinding calls ViewModel.getOption() under mask 0x1a and ViewModel.getQuizIconAns() under mask 0x1c. Each result is registered as live data in slots 1 and 2. The view model's getters have been renamed to getAnswerText and getImageUrl, probably as part of a broader naming cleanup, since the notification and loading bindings get similar renames. I only swap the two getter calls. The local variable names, registration slots, masks and the null-view-model path all stay as they are. That keeps the image load, which is gated by the same 0x1c mask, tied to the URL value.

Renaming the local fields as well would be tidier, but it touches more generated-style code and adds risk for no real gain. The layout XML expressions probably still refer to the old property names and need a look, so that regeneration does not bring the old calls back. A test should bind a view model with answer text and an image URL and check that both show. It should then change each LiveData and check that the view updates.